The customer screen activity no longer builds against the project or its libraries. Its calls to the Kotlin runtime helpers, Gson, LiveData, ActionBar and FragmentTransaction use short, unclear method names those APIs do not have. It still depends on Anko's async context, which the project is dropping. It looks up the header title through a view-id holder class instead of the generated resource ids. Its error-listener overrides no longer match that interface. The activity should compile against the real APIs and the current listener contract and behave exactly as it does now.

Today the activity reads a customer from the "Customer" intent extra with Gson. It builds a CustomerViewModel through a factory and watches the saved flag. When the flag is true, it writes the customer back as JSON under the same key, sets result -1 and finishes. The screen always shows AddCustomerFragment. The only difference between the two branches is the header title, which says update when the customer has a reference and add when it does not. Validation errors and messages are routed through small background task classes that hand off to forwarder objects on the UI thread.

The activity does not build because almost every library call goes through names the libraries do not define. The Intrinsics helpers are called as e, d and p. The LiveData calls are d and e, the Gson call is r, the ActionBar calls are u, v and s, and the transaction calls are n and g. I map each one to the real API its arguments and messages point to. The parameter checks become checkNotNullParameter and the expression checks become checkNotNullExpressionValue. The lateinit failures become throwUninitializedPropertyAccessException, observe and getValue cover LiveData, and toJson covers Gson. For the action bar, setDisplayOptions takes 16, setDisplayHomeAsUpEnabled takes true, and setCustomView takes the header layout. The transaction uses replace and commit. I keep every numeric constant, string key and check message as it is, so nothing visible to callers changes.

The async path is the larger decision. The task classes take an AnkoAsyncContext and pass work on through AsyncKt. The project is moving off Anko, and the other activities, such as the deposit, MFA and check screens, are moving to the project's own weak-reference holder in app.thread. I use that holder here as well. I could keep a private Anko-style wrapper, but that would leave this screen as the only holdout. With the holder, the forwarder probably runs only while the activity is still reachable, the same guard Anko's uiThread gave. The validation-error comment still holds, because errors reach the fragments only through ValidationErrorTask. The invoke casts have to change to the new holder type, or they do not compile.

The listener methods need their new names: showValidationError, onLogoutRequested and showError. The ErrorListener interface probably declares those now, and that still needs a look, because a wrong name would just produce a stray method and a compile error on the interface. The header title lookup moves from ViewIds.headerTitle to R.id.title_text. The header layout needs checking to confirm that id is on the title TextView. AddCustomerFragment's companion factory is now called create, and I have to confirm that on the fragment.

For edge cases, the null checks on viewModel and actionBarView still throw before any dereference, as they do now. An empty or null customer reference still selects the add title. If the view model's customer is null when the saved flag fires, checkNotNull still throws instead of returning an empty result, which is what the comment describes. A saved value of false does nothing and the activity stays open. I also leave the hasReference flag logic as it is.

Tests should cover several things. A saved value of true should produce result -1 and an intent whose "Customer" extra parses back to the same customer. A customer with a reference should show the update title, and one without a reference should show the add title, with AddCustomerFragment in the container both times. showValidationError and showError should deliver to the UI through the task classes while the activity is alive. Other callers, and any other files that still import ViewIds or Anko, need a sweep.